In the news font-size popup, choosing the smallest step on the slider stores and displays 16, but the callback receives 17. The stored value, the slider position and the size actually applied should be the same, so that the slider and the article text agree.

In `NewsBottomPopView`, the seek bar listener snaps `maxValue` to one of three steps. For 16 or 17 it sets the local `fontsize` to 16, calls `callBack.callback(17)` and moves `fontSeekBar.setSelectedMaxValue(16)`. The comment even describes this split. So whatever later reads `fontsize` sees 16, the thumb sits on 16, and the page renders at 17. The other steps line up: 18–19 go to 19 and 20–22 go to 22, which are the upper ends of their ranges. I'll make the first step consistent with that and use 17 for `fontsize`, the callback and the thumb position. I'll also fix the comment.

The other direction would be to send 16 to the callback. But the renderer already receives 17, and every other step uses the upper bound, so 17 is the value to keep. Settings saved earlier as 16 probably still need to map onto the first step when the popup opens. I want to check where the seek bar is first set up, and possibly the range minimum, in the files that change with this one. A test should move the slider to 16 and to 17 and check that the callback, the stored value and the thumb all read 17.